Callers that load a drawable tinted with the theme colour go through several differently named helpers (getButtonDrawable, getDrawable, getColoredDrawable, getThemedDrawable), which makes the utility class hard to read and maintain. They should all use one consistently named helper, and the rendered drawables must look the same as before.

Right now the cancel button background in BonusCodeDialog comes from ViewUtils.getButtonDrawable with a true flag. A few lines further down, the confirm drawable is already built with getTintedDrawable and Color.WHITE. Other callers reach for getDrawable, getColoredDrawable or getThemedDrawable to do what looks like the same job. The problem is naming drift: one operation, loading a resource and tinting it, ended up spread across several names. The utility class is being rewritten, and getTintedDrawable becomes the single name, with overloads for a boolean flag, an explicit colour, or no extra argument at all.

I'm renaming the call sites rather than keeping the old names as aliases, so the old names don't creep back. Each caller keeps the same arguments. For this dialog that means the resource, still dialog_common_confirm_cancel_button, and the true flag are passed unchanged. The other callers need the same rename. Checking that the confirm and cancel buttons still render with the same tint is enough to confirm nothing changed.